When a batch of UART commands is sent to several devices, an entry for one device whose single command is empty or "null" silently drops the commands for every device listed after it. Nothing is sent to the later devices, even though their data is valid. One bad or empty entry should only skip that one device. The rest of the batch should still go out in order. A test should cover this so it does not come back.

In HomePlane's batch UART handling, the loop walks the dataList entries one per device. For an entry whose uartDataList has exactly one element, it checks whether that element's string form is "null" or empty. If it is, the code hits `break`, which leaves the whole loop. So any devices after the empty entry never get their data parsed through MmwParseUartUtils.doLinkBindMake or sent. The intent is clearly "nothing to send for this device," so `continue` is the right fix: skip this entry and move to the next. I could restructure the branch to only act on non-empty data, but swapping the keyword keeps the change minimal and matches what the surrounding branches already do. I'll still check that nothing after the loop relied on the early exit, and that any interval handling for the skipped entry doesn't matter.

For the test, I'll extend the existing flow in HomeTest, where device 5001 is already online and its UART pushes are observed. I'll call HomePlane.sendBatchUartData with two entries: first puId 5002 with a single empty string, then 5001 with "C3D4", both with intervalTime "0". Then I'll wait briefly and assert that the pushed page contains C3D4. With the old `break` that data would never arrive. The test pins down that an empty leading entry does not block later ones.